The compose callback casts its captured density to an opaque alias, R0.d_2, rather than Compose's own Density type. That makes the code hard to read and keeps a pointless indirection alive. The cast should name Density directly, so the alias can be retired everywhere.

In case 2, ComposeCallback casts `second` to `d_2` and calls `g0` on it to update `screenState.layout`. `d_2` is only a typealias for `androidx.compose.ui.unit.Density`, kept in the R0 adapter file next to the `a_2` sp factories. I want to delete that alias. Every user of it therefore has to import `Density` directly, and this file is one of them. Because a typealias is just another name for the same type, swapping it changes no behaviour. The cast, the `g0` call and the `n_2.b(it.b())` argument all stay exactly the same.

I could leave the alias and only change this file. But then the alias would sit unused and invite new uses. Instead I delete it, along with the line in the adapter header comment that mentions it. The `R0.n_2` import stays, because case 2 still uses it. Other files also cast through `d_2`, and at least one other dispatching lambda has to be switched over too. Some of the further changes are not in view, so a project-wide search for `d_2` is still needed before the alias can go. Compiling is the real check here. A test should pin down that case 2 still updates the layout from the density-converted value.